The pickers that hand back a dictionary or project entry are tested, with one gap. When an arrange point is linked to a device, the user picks that device from the open project's machines, and nothing checks this. The list should show only the project's devices that are on site. It should leave out devices that have left and devices from other projects, and the chosen device should come back to the caller with its id and number. Some picker tests also log in without waiting for the login to finish, so they may open a picker before the demo user's session is in place.

The machine-type and arrange-point-type test already opens project P9 and checks that each picker hands back the right bean. After an arrange point type is picked, the form also lets the user link a device, and that picker, MachineManageSelectHelpActivity, is never opened by a test. Its filter is the part most likely to go wrong quietly. It should keep the devices of the open project that are on site, where onScene is 0 (进场), and drop those with onScene 1 (退场). If it showed every device, or every project's devices, no test would notice.

I will extend the existing test rather than start a new one. The test already seeds P9/E9 data and the P8 decoy, and device linking is the next step of the same arrange-point flow. The test name should say it now covers devices too. I seed three devices: 1号塔吊 on site in P9, 2号塔吊 gone from P9, and 别的项目的塔吊 on site in P8. Each one fails a different condition, so a filter that checks only the project, or only onScene, is caught. I keep the id that keep returns for the crane so I can compare it with what comes back.

The picker is opened with an Intent that carries ProjectSn "P9" and ErpSn "E9". That is what I expect the calling form to pass, but I still need to check those extra names against the caller so the test builds the Intent the way the app does. The list loads asynchronously, so I wait for 1号塔吊 to appear before I assert anything. Only after that do I check that the other two are absent. Checking absence too early would pass on an empty screen. Then I tap the crane and read the result with code 2 and the extra "MachineManageSelectHelp" as a QryMachineListResp.ListBean. The test pins the id and the deviceNo TC-01, which are what the form stores.

The second problem is about login. openDemoProject follows the login to ConstructMyEnterpriseAndProjectActivity before it goes on, but the education/work-type test and the task-priority/meeting-state test call login(PHONE, PASSWORD) and open their pickers straight away. The session may not be settled by then, which makes these tests depend on timing. The pickers that fetch data need a logged-in user. Priority and meeting state may not, but they should start from the same state anyway.

I could copy the follow call into each test. Instead I will put it in one helper in PickerTestSupport that logs in and waits to land on the enterprise and project list, and have openDemoProject use that helper too. That way every picker test starts from the same known state, and a change to where login lands only needs one fix. The device test itself does not need this, because its test already logs in through its earlier steps.

Edge cases to keep in mind: a device on site in another project must not leak in, and a device that has left P9 must not appear even though its project matches. The returned bean must be the tapped device and not the first row. Since only one row should be visible, I compare the id to be sure. The result code 2 differs from the arrange-point picker's 1, so I check that too.